The banner helper in the MRAID adapter is out of step with the rest of the adapter. The ad object now names its markup `html` and carries renderer options: base url, full-load and tag flags, a page-finished script and a close time. The adapter's load entry points have also been renamed. The helper should build and run against these names.

When a banner too big for its placement is scaled down to a height of 50, the scaled copy has to keep every one of those options, not only the older fields. Url-based loads should still reach the adapter's url load path.

BannerHelper extends MraidViewAd and sits between the core and the banner adapter. Its generic loadAd narrows the params and callback to the banner types and forwards them to loadViewAd. loadViewAd reads the width and height from the MraidAdParams. If the ad does not fit but fits once scaled to a height of 50, it builds a new MraidAdParams with width50 and height50, and passes that copy on. If the ad fits neither way, it returns without calling super. Otherwise it calls super.loadViewAd with the original params. The url path, loadViewAdWithUrl, runs the same fit check and then calls adapter.loadAd with the bid, or fails with LoadingError.IncorrectAdunit.

Three things in this class no longer match the code around it. The base class entry points are now an overloaded loadAd taking view params and view callback, plus loadAdWithUrl, so my overrides must use those names. The adapters (BannerAdapter, MrecAdapter, InterstitialAdapter, RewardedAdapter) now expose their bid-taking method as loadAdWithUrl, so both calls to adapter.loadAd change. MraidAdParams renamed markup to html and its constructor gained baseUrl, fullLoad, isTag, pageFinishedScript and closeTime. The scaled copy has to pass all of them along. If it dropped them, a scaled banner would lose its base url and renderer options while an unscaled one kept them.

I considered keeping loadViewAd as a private helper so the generic loadAd could call it unambiguously. But the base class now defines the view overload of loadAd, and the point of the routing is that markup loads go through the same size check that super expects. So I override the overload directly and have the generic loadAd call it with the casts to UnifiedBannerParams and UnifiedBannerCallback. The catch is overload resolution. The casts must make Java pick the more specific view overload, or the generic loadAd would call itself forever. I expect UnifiedBannerParams to extend UnifiedViewAdParams, and the callback types to match likewise, but that needs a look. In the same way, super.loadAd with adParams typed as UnifiedViewAdParams should resolve to the view overload in MraidViewAd. I also update the comments so they name loadAd instead of loadViewAd.

The copying stays manual here. MraidRequestWrapper now does the same field-by-field copy for url responses, so there are two places that must be kept in sync when MraidAdParams grows. I will note that but not fold them together now. The fit rule itself stays as it is: the ad fits when width ≤ max width and height ≤ max height, or when width*50/height ≤ max width and 50 ≤ max height. I am not touching it.

The comment in the url path says the params go out unscaled and are checked again in loadViewAd once BannerLoadCallback delivers the fetched ad. That only holds if the adapter's url load ends in this helper's view loadAd. It probably does, through the wrapper building a full MraidAdParams from the response, but I should confirm that BannerAdapter's loadAdWithUrl routes back here.

Tests should use the Host harness with a chosen maximum size. They need to pin down four cases. An ad that fits loads with its own size. An ad that fits only when scaled loads at a height of 50, and the scaled object keeps baseUrl, fullLoad, isTag, pageFinishedScript, closeTime and the html. An ad that fits neither way loads nothing. A url load that fails the fit check reports IncorrectAdunit. A generic loadAd call must also finish without recursing.